Calling removeOnWebViewListener before the web view has laid out for the first time does nothing. The global layout listener on the Cocos2dxWebView child stays registered and keeps resizing afterward. Removal should work at any time after the listener is registered, so callers can reliably detach it.

Right now, when the layout contains a child whose class simple name is "Cocos2dxWebView", an anonymous OnGlobalLayoutListener is attached to that child's ViewTreeObserver. The `listener` field only gets assigned inside onGlobalLayout, as `this`, on the first callback. Before that callback the field is unset, so removeOnWebViewListener has nothing to hand to the observer. If it runs early, the listener is never detached and later resizes still happen. The fix is to create the listener, store it in `listener`, and then pass that same reference to addOnGlobalLayoutListener. The callback then only calls possiblyResizeChildOfContent.

The loop still tracks only the first matching child and returns after it. With no match, nothing is registered and `listener` stays unset, so removeOnWebViewListener probably still needs to cope with that. I'll check whether it guards against null. I'll also check that it removes from mChildOfContent's observer and clears the field. A test should remove the listener before any layout pass and confirm possiblyResizeChildOfContent never runs afterward.